The Shopify HTTP client set up during network init is hard to read and maintain. It goes through an unclear client type and builder with one-letter setters, a raw interceptor-list field, and a separately computed "timeout" value, so no one can tell which timeouts are configured. I want the same client built with the standard OkHttp client API, with explicit connect, read, write and call timeouts of one minute each and the instrumentation interceptor still attached.

In case 0 of NetworkInitLambda the code creates a `w_2.b_2` builder and appends the cyrarix instrumentation interceptor straight onto its `f` list. It calls `b`, `d` and `c` with one minute each and assigns `w` from `be.c_2.d("timeout", 1L, TimeUnit.MINUTES)`. It then passes the builder to the `w_2` constructor and stores the result in `response.d`. The comment only says "three builder timeouts and w", so it does not say what each call controls. The names are unclear, and that is the whole problem here.

I'll switch to `okhttp3.OkHttpClient.Builder` and use its named methods: `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, then finish with `build()`. The three setters probably map to connect, read and write, and `w` to the call timeout. Every value is one minute, so the order of those three does not affect behaviour. I'll rewrite the comment to name the four timeouts. `addInterceptor` keeps the interceptor in the application-interceptor list, which is probably what the raw `f` list was. That still needs a look, because a network interceptor would see different traffic. Whatever consumes `response.d` must accept an `OkHttpClient`. The storefront client setup probably already expects one, but I'll check. The cache is set up after this using the same builder-produced client, and that flow should stay as it is.

A test should build the client through this lambda and assert four things. The connect, read, write and call timeouts each read 60000 ms. The interceptors list contains exactly one instance of the instrumentation interceptor. `response.d` holds that same client before the cache step runs.